The banner video item binding still declares its ad-icon child as a plain ImageView. Callers that need the ad icon's own behaviour cannot reach it. They have to cast the field or look the view up again. The ivAdIcon field should be typed as the AdIconView component, matching what the layout actually holds, so that callers get the right type directly.

BannerVideoItemBinding exposes avvVideo, ivAdIcon, tvMainTitle and tvSubTitle. The ad-icon field, its constructor parameter and the local in bind all use ImageView. bind looks the child up with ViewBindings.findChildViewById under ViewIds2.ivAdIcon, and that call is generic on the requested type. The mismatch is therefore only in the declared type. Anyone wanting AdIconView behaviour from the binding would have to cast. I could leave the field alone and cast at each use site. I would rather fix the binding once, since its whole purpose is to give typed access to the layout.

The change is to import com.tool.component.ad.AdIconView and switch the field, the constructor parameter and the bind local to that type. The null check and the missingId path stay as they are. Two things still need a look. The layout's ivAdIcon element should probably actually be an AdIconView; otherwise bind would fail with a cast error at runtime. Callers that pass an ImageView to the constructor, or assign the field to ImageView, also need checking. A test should inflate the layout, bind it, and assert that ivAdIcon is an AdIconView. It should also confirm that a missing id still throws the "Missing required view with ID" exception.